The boolean checks in SearchAppAction and SettingStore still wrap every result in an explicit (Boolean) cast before calling booleanValue(), even where the called method probably already returns Boolean. These casts add noise and hide the real types. I want the redundant casts gone so the code reads plainly, with no change in behaviour to the child-mode, region or settings checks.

In SearchAppAction, each of the three cases takes the value from hnSearchApplication.getComponent().invoke(), casts it to Boolean, and unboxes it. It then combines that value with HostHolder.instance.isChildUserMode() and, in the default case, with AreaControl.isDr1(). SettingStore does the same cast around getValue(...) for the aiso switches and the personal ad switch. The cast is only needed if those calls return Object. If getComponent() returns a Function0 typed to Boolean, and getValue is generic over the default's type, the compiler already knows the result is Boolean. In that case the cast is dead weight.

I'm taking the casts out and leaving the conditions and return values exactly as they are. Beforehand I need to confirm that getComponent() and getValue carry the Boolean type parameter. Otherwise the code won't compile, and I would have to fix those signatures first. Unboxing a null still throws, same as today, so nothing changes there. Other files probably contain the same pattern and should get the same cleanup. Tests should confirm that each case still returns true only under its exact conditions, and that the SettingStore getters still fall back to isDemoMode() or false.